EaseCubicInterpolator is currently imported from the cyberui middleware util package in several Java and Kotlin views and activities. Every caller should use the single copy in the animer glow view utils package, so easing comes from one shared place rather than being duplicated.

This Java file in the display block view code imports EaseCubicInterpolator from com.ralsadex.cyberui.middleware.util, alongside BlockAnimUtil, ResourceManager and BlockGlowCellLayout from the same middleware area. The same class is moving to com.ralsadex.ff.component.animer.glow.view.utils, the package family the file already uses for TCLSoundUtils. So I only need to repoint the import. The middleware copy probably goes away or goes stale, and any file still importing the old path would then stop compiling or keep using an outdated copy.

The cheapest fix is to swap the import and leave the call sites alone. That only works if the new class keeps the same constructor and interpolation behaviour, which I still need to confirm. The same one-line swap applies to the other Java and Kotlin widgets, dialogs and activities, and I'll search for any remaining imports of the old path. The module build files probably also need to depend on the animer component. The real check is a clean compile, plus a quick look that the focus and glow animations play as before.